When a word has several example sentences, the word details screen puts a stray comma and space at the start of every example after the first. Each example block should follow the previous one cleanly, separated only by a blank line.

The examples text in WordDetailsFragment is built with joinToString, and the transform already ends each example with "\n\n". The call gives no separator, so Kotlin uses the default ", ". Every example after the first therefore starts with ", ". With one example the bug stays hidden, because no separator goes in. That is why the existing test, which used one example and also trimmed the text, never caught it.

I could drop the trailing newlines from the transform and use "\n\n" as the separator. That would change the end of the text, and trailing blank space may be deliberate. The smallest fix is to pass separator = "", so the output is each block's sentence, newline, translation and two newlines, written one after another. I should extend WordDetailTest to give two examples and compare the full untrimmed text, trailing "\n\n" included. Then both the separator and the block layout are fixed by the test.